The shared-state holder, the preference helper and the base activity's hook names have been reworked. The city picker screen still writes the selected city and its price info to the old static holder, saves them through the old helper, and overrides the old hook names, so it no longer fits the base activity. It should work like the other list screens. Picking a city must still set the current city and price info for the app and persist both under "citySaveName" and "cityPriceInfoSaveName".

Today `saveCityAndFinish` assigns `selectedCity` to `AppData.currentCity` and `priceResponse.priceInfo` to `AppData.currentPriceInfo`. It then finishes, shows "设置成功", and writes both `toSaveString()` results through `AppDataUtil.saveString`. The screen overrides `findViewsAndSetListeners` and calls it from `onCreate`. It also overrides `onRequestSuccess`, which calls super and switches on the request type, with case 115 fetching city info. The base activity now exposes `initViews` and `onHttpResult`, so the `@Override` annotations on the old names no longer match. State now lives on the `app` instance instead of static `AppData` fields.

I'll follow the mapping the sibling screens already use. The city goes into `app.carInfo`, the price info into `app.settings`, and persistence goes through `PreferenceStore.putString`. The field names don't obviously describe a city or price info. Still, I'll match whatever the readers of this state expect rather than invent my own, and I'll check those readers. I keep the save keys identical so values stored by earlier builds are still found. The code that loads them at startup probably has to read the same keys with the same store, which still needs a look. The order of finish, toast and save stays as it is. I'll also rename the `onCreate` call to `initViews` and check this class for any other old callback overrides, such as `onRequestFailed`.

A test should select a city and confirm three things: `app.carInfo` and `app.settings` hold the chosen objects, the two stored strings equal their `toSaveString()` output, and a type 115 response still reaches the handler through `onHttpResult`.